When goods with a video are opened from a list, the details page does not play that video. Goods from a list carry "1" in is_video as a flag and the real address in video_link. Today the video page seems to treat the flag as the address, so the player gets "1" and not the link. Goods marked "0" may also get a video page they should not have. The details page should play the goods' actual video link, and goods without a video should show only pictures.

The pager's setData keeps the video whenever getVideoUrl() is not empty, and makeVideoPage passes getVideoUrl() to the SampleCoverVideo player. The save button already prefers getVideoRawUrl() and falls back to getVideoUrl(). For goods from a list, the video url seems to hold the flag and the raw url the link. So a flag of "1" becomes the address the player tries to play, and a flag of "0" still counts as having a video.

I am treating the video url as a flag only. The pager drops the video when that value is empty or "0". The player and the save action both use getVideoRawUrl(). I also update the setData doc comment to describe this. I could instead test whether the value looks like a URL, but that guesses at data. Reading the fields the way the list sends them is clearer. One thing still needs checking: the other places that build a VideoInfoBean should probably put the link in the raw url too, otherwise those pages lose their video.

The test should cover the list path end to end. It takes goods 20012 from the stub server, sets is_video to "1" and video_link to a link, and opens the details page with that bean through PageManager. It then looks for the SampleCoverVideo under myAdsVp and asserts that its getUrl() equals the link. The view search has to recurse through ViewGroups, because the player sits inside the pager's page layouts rather than directly under myAdsVp.